When collecting identities from a set of mappings, a mapping whose source and target user identity are the same, and which is not yet in the collected list, puts that identity into the list twice. The list should hold each identity only once, so downstream consumers see no duplicates.

For each mapping, the loop takes the source and target identities, walks allIdentities to decide the two flags src and tar, and only afterwards adds whichever are flagged. Because both flags are settled before either add happens, a mapping whose source equals its target, with neither already collected, leaves both flags true. The identity is then appended once as source and again as target. The existing comment already notes this.

I could recompute tar after adding the source, or switch to a set. But the list type and its order may matter elsewhere, so I keep the structure. I only skip the target add when the source was just added and srcIdentity equals tarIdentity. The null check on srcIdentity avoids a call on null. The comment should describe the guard, not the bug. A test should give a mapping with equal source and target on an empty list and expect exactly one entry, plus a mapping with distinct identities that still adds two.